When offline messages arrive for a single conversation that has no target info (no known peer), the conversation list should stay as it was: the existing row for Bob should still be there and no row should be added or dropped. This case needs a regression test so the list stays stable when incomplete conversations come in.

The conversation list test already covers the usual flow: Bob sends a message, the list shows him with title, unread count and last text. What it does not cover is offline messages for a conversation whose target is missing. A QHConversation built with only its type set to single has no target at all. I want to pin down that calling ConversationFragment.onOfflineMessages with such a conversation and an empty message list leaves the adapter as it was. The ConversationFragment code still needs a look to confirm how it handles a missing target. Probably it should return early rather than add a blank row or fail.

The test first has Bob send "hi" and shows the list. It then gets the fragment from the support fragment manager at android.R.id.content, delivers the offline callback, and asserts that the item count is still 1. I need imports for QHConversation and QHConversationType. A matching test on the chat screen checks the same thing for the chat list, so both places treat the missing-target case the same way.